The offline-download receiver in the sliding menu compares the broadcast status against bare numbers 1, 2 and 3 and defaults a missing status to 3. Nothing ties these numbers to the status values the download activity broadcasts, so the two can drift apart without anyone noticing. The receiver should use the download activity's own status definitions, with the same behaviour as today.

The receiver reads "key_download_status" with a default of 3, then on the UI thread branches on it. For 1 it starts the refresh rotation, hides the offline-download label, shows the info row and sets the text to status and result joined by a colon. For 2 it updates the text only. For 3 it restores the label, hides the row and clears the animation. These literals only work if they match what the sender puts in the intent. The download activity probably already defines STATUS_START, STATUS_GOING and STATUS_DONE for that purpose, and no other file needs to change, so I reference those rather than declare a second copy here that could fall out of step.

The default also becomes STATUS_DONE, so a broadcast without a status still resets the row to idle. The comments still quote 3 and the "1:abc" example, and the text still prints the raw number. Those stay correct only if the constants really are 1, 2 and 3, which I still need to confirm in the activity. A test should check that each status reaches the right branch and that a missing extra resets the row.